The class in the repository package that backs application data is named ActionDestinationScreenLoader. That name says nothing about what the class is. The reports view model and the code that wires it up all refer to it by this misleading name, which makes the dependency graph hard to follow. The class should carry a name that reflects its role as the application repository. The injection wiring and behaviour should stay the same.

Right now AppReportsViewModel_Factory holds a Provider<ActionDestinationScreenLoader>. It takes that type in both its constructor and create, and newInstance passes an ActionDestinationScreenLoader into the package-private AppReportsViewModel constructor. The view model gets its live application model from that object, so the type is really the application repository, and only its name is wrong. I am renaming the type to ApplicationRepository everywhere it is referenced. I am not adding an alias or wrapper, because keeping two names for one thing would bring the confusion back. In this factory that means the import, the field, the constructor and create parameters, and the newInstance signature.

The rename has to reach every file at once, or the injection graph will not compile. That includes RepositoryFactory, which implements Factory of this type. Its get() and newInstance keep the same eight positional arguments in the same order, so only the type names change. AppReportsViewModel's field and constructor change as well. Other consumers of the old name still need a search. Once the rename is done, a test should confirm that create(provider).get() returns a view model built from the repository the provider supplies.